The coupon list screen keeps its coupons in a field called allOrders. The name looks copied from the orders screen, and it misleads anyone reading the paging and refresh code into thinking it holds orders. The list field should be named for what it holds. Refresh, load-more and rendering must behave exactly as they do now. This is part of a wider naming cleanup.

In CouponListActivity, the private ArrayList<CouponItem> named allOrders backs the RecyclerAdapter that renders listitem_coupon_item. The nextOnMain handler uses it too: it clears the list when pageIndex is 0, appends it.result, notifies the adapter, and sets load-more from it.page?.hasMore. The logic is correct. Only the name is wrong. It probably comes from the orders screen, since the layout import refers to activity_orders. I'm renaming the field to allCoupons rather than changing or extracting anything. A shared base class for the two coupon screens is tempting, but it would widen the scope past naming.

The field is private, so every use is inside this class: the declaration, the adapter constructor argument, and the clear and addAll calls. Behaviour stays the same, because the adapter still gets the same list instance that the handler mutates. ChoiceCouponActivity has the same copied field and should get the same rename so the two screens stay consistent. The same cleanup also renames ImToken to imToken in SplashActivity and gives descriptive parameter names to the TtsEngine listener overrides. No new test is needed beyond a successful compile. A quick check that refresh still replaces the rows and load-more still appends them is enough.